Posts made from the capture and edit screens need to carry two things end to end. A photo post with a link attached in the editor should reach the server with that link, and an address typed without a scheme, such as "company.example/news", should arrive as a full "http://" address. Video posts should report their length as minutes and seconds, for example "0:03" for a three-second clip. The visible "Attach link" button should work when a user actually taps it, not only when the app triggers it internally. These flows need tests so they stay working.

The post screen tests already follow a recorded video and a set of clips through to the uploaded scoop. They check the media type and that the uploaded duration is near 3500 or 3000 ms, within 100 ms. Nothing checks the "length" field the server stores, and that is what users see. I want both video tests to assert that "length" reads "0:03". The 3500 ms case is the one that matters: the formatting has to floor to whole seconds and not round up to "0:04". If the posting code does not send length in this form, I need to fix it.

The edit-photo test currently only opens the editor, confirms the text-input sticker dialog appears, posts, and checks that the scoop has one media resource. I will extend it and rename it to say the photo goes on with its link. From the editor, tapping flLink should start AttachLinkPortraitActivity. I build that activity from the started intent, type a bare host and path into etLink, and fire IME_ACTION_GO so the page the user typed gets loaded. Then I tap btnAttachLink.

I do not call performClick for that tap. I find the button's location in the window and dispatch a real down/up touch pair through the root view. performClick would succeed even if the button were hidden behind the web view, zero-sized or off screen. A dispatched touch only lands if the button is laid out, visible and on top at that point. That is the failure I care about: a user cannot reach "Attach link". After idling the main looper, the attach screen should be finishing. I hand its result code back to the editor with no data. That assumes the link travels through the shared cache and not the result intent, which I still need to confirm in the activity. If the activity puts the link in the result extras instead, the test has to pass the real intent.

Because the link probably lives in the cache singleton, the per-test reset must clear it. Otherwise a link from this test would leak into later posts and turn up as an unexpected "link" on unrelated scoops. I will clear it next to the existing resets of list path, media path and parent comment id.

The final assertion pins down normalisation: the scoop's "link" must equal "http://company.example/news". That checks the scheme is added somewhere between typing and upload, either when the page loads or when the post is built, and that the address survives the trip through the editor and post screens to the server. If the web view's current URL is what gets attached, a redirect could change it. The fake host should keep that stable, but the attach code should take the page actually shown.

Alongside this, the share-link checks elsewhere move from comparing strings against a server root constant to opening the link the way Android would and checking which screen it lands on. I will pull the intent-resolution steps out of the feed test into a shared openLink helper so the chat test can check that a shared profile link opens the wall for that user id.